The view binding classes look up their child views through R.ViewId constants. Android's generated R class exposes view ids as R.id, so these lookups point at a class that probably doesn't exist, and the bindings likely fail to compile. Every binding should resolve its views by the ids declared in the layouts.

Inside the labeled missingId block, ActivitySelectFishSearchBinding.bind assigns each view id to the local id before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the block so the missing view can be reported. The include_content, include_search and titleBar lookups are all written as R.ViewId.*. The normal Android resource class keeps view ids under R.id, so R.ViewId is probably not a real class. I can't tell why it was written that way. The simplest fix is to use R.id with the same member names, including titleBar in camelCase, since these names have to match the ids declared in the layout. I don't want an alias class, because that would hide the mismatch rather than fix it.

The same pattern appears in many sibling bindings, including ActivitySKnowledgeListBinding, ActivitySelectFishBinding and ActivityGoCityBinding, so I'll update them all together. The lookup order, the break-on-null behavior and the nested FragmentListBinding.bind and LayoutPunctuationSearchBinding.bind calls stay as they are. A nested bind that throws still stops the remaining lookups. A test should confirm that the project compiles, that each binding resolves its views when inflated from its layout, and that removing one id produces the missing-view exception naming that id.